The Hell Charge is a plain item, but its static handle in HellChargeItem is called `block`. That misleads anyone reading the swing procedure, the creative tab icon or the tests. Rename it to `item` so the name says what it holds, with no change in behaviour.

Right now `HellChargeItem.block` holds a plain `Item`, registered as "hell_charge" in the Hell's Weapons tab. The swing procedure for the Decendand of Hell uses it in two places. It checks the player's inventory for a stack of it, then removes one through a predicate that compares only the item, not the count. The tab icon and the tests also read it. The name `block` suggests a block, which is wrong and makes the ammo check harder to follow. I rename the field to `item` rather than adding an alias, because a second static that points to the same value can drift. Every reader has to move to the new name together: the procedure's two calls, `func_78016_d` in the item group, the registration lambda and the tests. Other users elsewhere in the project still need a look, because a missed one will not compile.

Behaviour must stay the same. The field is null until registration runs, so nothing new is brought in by the rename. The tests should still show that `items.getValue("hell_charge")` is the same object as `HellChargeItem.item`. They should show that it belongs to the tab and that the tab icon is one of it. They should also show that a swing still uses up one charge from the player's inventory.